The playlist manager service in this class is hard to read. The constant that names its shared-preferences file and prefixes its action and reply strings is called `pname`, which says nothing about its role. Code inside the class names its own constants through the full, very long class name. While copying playlist metadata into the expander, `category` is assigned twice. Please tidy this so the code is easier to follow and matches the naming used by the sibling playlist managers. Nothing observable may change: the same preference file, action strings, extras and resulting playlist.

Today one private constant, `pname`, does three jobs. It holds the fully qualified string that `getStatus` and `saveStatus` pass to `getSharedPreferences`, and it is the base of `ACTION_PREFIX` and `REPLY_PREFIX`. Its name hides all of that. Elsewhere in the class, `createLoadIntent` and the expand branch of the intent handling refer to `ACTION_LOAD`, `EXTRA_FILENAME`, `EXTRA_MAX_AGE_MILLISECS` and the four resource-id extras through `Audioplayer_1578124653_fdcf15ae58_6dbfc36ef1_PlaylistManager.`. That qualifier adds nothing inside the declaring class and pushes the real names off the line. In the expand branch, the lines that copy `description`, `category` and `author` from `basePlaylist` onto the expander then set `category` a second time.

I am renaming `pname` to `PREFERENCES_NAME`. One other playlist manager class is moving to that same name, so readers meet one term in both. I considered splitting it into a preferences-name constant and a separate action base. Both would carry the identical string, and a split invites them to drift apart later, so I keep one constant. Its value stays exactly as it is.

This matters because the string is persisted state. If the value changed, `getStatus` would open a different preferences file and report UNKNOWN for anything saved before. The strings built from the prefixes, such as `ACTION_LOAD` and `REPLY_PLAYLIST_LOADED`, would also change. Any sender or receiver that matches on those strings would probably stop working, and that still needs a check across the project. Since I change only the name and not the value, all of these strings come out the same.

Dropping the class qualifier is purely lexical. Every one of those names is a static field of this class, so the unqualified form resolves to the same field. I should still confirm that no local variable or parameter in those methods shadows an `EXTRA_*` or `ACTION_LOAD` name. On the duplicate assignment: both writes store `basePlaylist.category` into the same field with only the `author` copy between them, so the second is dead. Removing it leaves the expander with the same category. That holds as long as reading `category` has no side effect; it looks like a plain field read, the same as `description` and `author`. I am leaving the nearby comments alone, including those about zero resource ids and the null-filename save path. They describe behaviour this tidy-up does not touch.

Apart from the declaration, `pname` is used in `ACTION_PREFIX`, `REPLY_PREFIX`, `getStatus` and `saveStatus`, and each of those must move to the new name. It is private, so nothing outside the class can depend on the old identifier. `EXTRA_PREFIX` is a separate literal and is not built from this constant, so it is unaffected.

A test should pin down the values, not the names. Calling `saveStatus` and then `getStatus` should round-trip a status through the same preferences file. `createLoadIntent` should yield an intent whose action equals `ACTION_LOAD` and carries the filename and a max age of 0L. An expand of a base playlist should produce a playlist whose category, description and author match the base. If earlier action string values are available, asserting them literally would catch any accidental change to the prefix.